Logging out leaves old account data in local storage. Today only the current ticket and its meta are cleared, while the older-format ticket and the salt stay behind. Deleting an account should wipe all stored ticket material, so that nothing from the previous login stays on the device.

Right now delAccount edits mAccountStoreSp and removes only ACCOUNT_KEY_USER_TICKET and ACCOUNT_KEY_TICKET_META. Its Javadoc says outright that the salt and the v2 keys are left alone. Because of that, after a delete the preferences still hold ACCOUNT_KEY_OLD_TICKET and ACCOUNT_KEY_USER_SALT, so a "deleted" account still has leftover credential data. It may also be read back later, for example by a migration path that checks for an old ticket. I still need to look at how the old ticket and salt are read to confirm that.

The fix is to add removal of ACCOUNT_KEY_OLD_TICKET and ACCOUNT_KEY_USER_SALT to the same editor chain and update the Javadoc to match. I am doing this instead of a clear() call so that any unrelated keys in that preference file stay in place. The return value stays true, and apply() stays asynchronous. A test should store all four keys, call delAccount, and assert that all four are gone.